The print box on RFx pages shows the event name wrong when it contains characters such as "<", "&" or quotes. The box reads the name as markup instead of plain text. Names should appear exactly as typed on every page that offers the print box.

Right now rfxName is built from the event's getName() with no escaping. The comment explains the intent: the JavaScript encoding tag escapes it later for the quoted script string. That handles the script-literal context only. The print box then inserts the string as markup, so any HTML-special characters in the name are interpreted by the browser rather than displayed. The name needs both layers of encoding. I'll wrap the raw name in ESAPI.encoder().encodeForHTML before passing it to EPASSQPrettyBase.toUQString, and leave the existing JavaScript encode tag as it is, so it still applies on top.

Changing how the print box inserts content would probably touch shared script, so encoding at the point where the string is built seems more contained. I'll update the comment to match. The dates and status are untouched. I still need to check how encodeForHTML and toUQString handle a null name, and whether any of these pages already escapes the name elsewhere, which would double-encode it. The same block is repeated across many pages, and each needs the same change. Every page also needs ESAPI resolvable, either through an import or the fully qualified org.owasp.esapi name. A test should use a name containing tags, "&" and quotes, and confirm the print box shows it literally.